Form field parsing crashes when a field's validate object has no "message" entry, for example when only "rules" is present. Such fields should parse normally, with empty tips where no message is given, so that forms from the server without messages still load.

In FieldParser, when validateObject is not null, I read messageJSONObj with optJSONObject("message"). That returns null if the key is missing or is not an object. The first branch then calls messageJSONObj.optString("required") for setRequiredTip right away, and that throws a NullPointerException. The second branch probably reads from messageJSONObj inside the rules handling too, so it can fail the same way. rulesJSONObj already has a null check. messageJSONObj has none.

I could wrap every messageJSONObj use in its own null check, but there are several reads spread across branches. It is simpler to swap a null messageJSONObj for an empty JSONObject right after reading it, in both places. Then optString gives back empty strings, and the tips fall back to empty text as before. Tests should parse a field whose validate object has "rules" but no "message", in both branches, and check that no exception is thrown and that the required and check tips come out empty. The length rules should still be applied.